Several fields in GameCanvas and ActorSprite have placeholder or misleading names. Examples are recordLines/recordScroll for the level briefing text, reserved for the hero's vertical bob, and birdX for the falling leaves. They should be renamed after what they actually hold, so the game code and its tests read honestly.

The briefing screen stores its wrapped text and its scroll offset in recordLines and recordScroll. BriefingTest reads both directly. It waits until the lines are non-null, checks that the first line starts with the level title, and checks that DOWN moves the scroll by one page and UP brings it back to 0. The name "record" suggests a high-score or save record, not the level briefing, so it misleads. The same sweep renames other misnamed state. reserved becomes heroBob, since ActorSprite adds it to the hero's screenY and clears it in setAction. reservedA/B become bossTargetX/Y, and unusedFlag becomes switchPressed, because the code does use it. The spawner fields become flyers and the bird arrays become leaves.

This is a pure rename, so behaviour must stay identical. I only change identifiers and the comment that mentions them. In this test I swap recordLines for briefingLines and recordScroll for briefingScroll. The page-size formula and the assertions stay as they are. The existing assertions already cover what matters, and a passing suite confirms the renames are complete.